The action callback type sits loose in the root package next to unrelated code, and its implementers disagree on the method they override: some use run(), others onComplete(). Callers should share one clearly placed type and one method name, so behaviour after the gate stays predictable.

PermissionGrantedStartAlt implements ActionCallback, imported from the app package, and overrides run(). After the gate it opens the saved video at retryAction.position, picking the screen by its fullscreen flag. Its siblings PermissionGrantedStart, PermissionRetryAction and VideoItemClickListener also use run(), but DownloadClickListener and the Twitter and Snapchat share listeners override onComplete(). Two names for one callback is confusing, and the @Override checks can only line up if the interface carries both. I am settling on a single method, onAction(), and moving the type with ActionAttributes into app.ads next to the gate code. I am not keeping run() as an alias, because that keeps the split alive.

In this class only the import and the method name change. The body stays the same: it still reads the live list at call time, so a stale position still makes get() throw, and flags other than "0" or "1" still open nothing. Every other implementer and anonymous callback has to switch to onAction, and the interface itself probably needs a look. A test should check that the gate calls onAction once and that this class starts the right screen for "0" and for "1".